The sprite registry no longer fits the code around it, so the game does not build. The bullet and battle code needs things from the registry that it does not have: adding a map object, testing whether a bullet touches terrain, level titles, a fall limit, a trigger-check switch, and map reload and reset. The image cache lookup also reads cached-entry fields that no longer exist. The game should build again and behave as before.

The cache helpers `hasImageData` and `findImage` walk `imageCache` and compare `TimedItem.id`, then return `TimedItem.image`. The entry type stores its key in `time` and its payload in `item`, so both lookups have to use those fields. The name `time` for what is really the image id is unclear. I would rather read it where it is than rename the fields on `TimedItem`, because other users of that type probably rely on the current names. That still needs a check.

Callers also expect a set of registry members. `addObject(MovingUnit)` only appends to `GameScreen.objects`. The web bullet now builds a `MovingUnit` and passes it in. `probe(x, y, mode)` returns `isHit(x, y)`. With mode 1 it also tests the pixel just below, `isHit(x, y + 1)`. Any other mode checks one pixel only. `fallLimitY` starts at 10000, `checkingTriggers` starts false and `levelTitles` starts null, so nothing changes until a caller sets them. `refresh` and `reload` both call `selectLevel`, and `reset` calls `destroyAll`. These are thin wrappers because the work already exists in the class. I need to confirm that `destroyAll` is what callers mean by a reset here.

Tests should cover four things:
- `findImage` returns the cached image for a matching id and null for a missing one, and `hasImageData` agrees with it.
- `probe` in mode 1 reports a hit when the only solid pixel is one row down.
- `probe` in mode 0 does not report that hit.
- `addObject` grows `GameScreen.objects` by one.